Version checks in CommonInfoProducer compare Build.VERSION.SDK_INT against bare numbers, which hides which Android release each branch depends on. They should read as named platform versions, with no change in behaviour, so the gating is clear and easy to review.

Right now the screen resolution code takes the Point/getSize path when SDK_INT is greater than 13, and getPdunid reads Build.SERIAL when SDK_INT is greater than 8. The numbers are correct, but a reader has to remember that 13 is HONEYCOMB_MR2 and 8 is FROYO. I'm swapping in the Build.VERSION_CODES constants and keeping the strict greater-than comparisons exactly as they are. That way getSize still starts at API 14 and SERIAL still starts at API 9. I'm not rewriting these as >= against the next version code, because that is easy to get wrong by one level and would change the wording of conditions people already know. The constants are compile-time values, so the compiled output is identical.

The same cleanup applies in NetworkManager, where the network-type switch has literal case labels like 7, 8 and 15 that should become TelephonyManager constants. Because the values don't change, existing tests should pass without edits. A worthwhile check is to confirm that devices at API 13 and API 14 still fall on the same sides of the resolution branch.